The injector for DepositFragment still expects the old Router dependency and writes it into a router field. Its sibling injectors, such as those for the transaction-detail screens, now supply a ChainFactory for the uiExceptionResolverBuilderFactory field. DepositFragment needs the same wiring so it gets its error-resolution factory from dependency injection and the module builds against the current types.

Right now DepositFragmentMembersInjector imports di.Router and holds a Provider<Router>, which it takes through both the constructor and create. Its static injectRouter assigns that value to instance.router. The detail-transaction injectors have already moved to messaging.ChainFactory and assign it to a uiExceptionResolverBuilderFactory field. The deposit injector is left on a type and field that no longer match that scheme. I'll switch the import, the provider type, the constructor and create signatures, and injectRouter's parameter to ChainFactory, and point the assignment at instance.uiExceptionResolverBuilderFactory.

I'm deliberately keeping the names injectRouter and routerProvider. Renaming them would force edits to any callers of create and injectRouter, including injectMembers, which probably calls injectRouter alongside injectNavigationManager. The misleading name is the cost of that. The navigation-manager path stays untouched.

Before this builds, I still need to check two things. DepositFragment must declare an accessible uiExceptionResolverBuilderFactory field of type ChainFactory. The component that creates this injector must bind a ChainFactory rather than a Router.

A test should inject a DepositFragment with stub providers. It should assert that uiExceptionResolverBuilderFactory receives exactly the ChainFactory instance from the provider, and that navigationManager is still set from its own provider.